In the charge history list, rows can show stale information after scrolling. A charge whose status is neither waiting nor success gets no status text, and a charge whose created date can't be parsed gets no date. Because rows are recycled, these rows keep the text of an earlier row. Such charges should show the failed status and an empty date, so users don't see wrong data.

Right now `bindStatus` switches on the status and sets text only for 0 (waiting) and 1 (`charge_success`). Any other value falls through without touching `holder.status`. The date works the same way. The created date is parsed with `iso8601Format`, which must match exactly, milliseconds included, and is then formatted as dd-MM-yyyy. `holder.date` is only set when `formattedDate` is non-null and non-empty. Since RecyclerView reuses holders, a skipped setText leaves whatever the previous binding wrote, so a failed or unknown charge can look successful, or carry another row's date.

The fix is to give both fields a value on every bind. I'm adding a `default` branch that shows `charge_failed`, because every status other than waiting and success should read as failed. When the date is missing I'm adding an `else` that clears the text to "". Resetting the views at the top of `onBindViewHolder` would also work, but explicit branches keep each field's rule in one place. I'll update the doc comments to match. A test should bind a success row and then rebind the same holder with status 2 and an unparseable date, such as one without milliseconds. It should assert the failed text and an empty date. It should also check that negative statuses show failed.